The payment helper, like several screens, runs its network calls through an RxJava chain written with unreadable short names such as `d(c_2.c())`, `a(a_2.a())` and a `j_2` subscriber. These are hard to follow and do not match the RxJava API the rest of the code should use. The recharge requests should use the standard, readable RxJava 1 calls with unchanged behaviour.

PayUtils builds two recharge requests. The one that passes 1 returns a `PayTwoBean` body and the one that passes 2 returns a `PaywxBean` body, and each is chained through `.d(c_2.c())`, `.a(a_2.a())` and `.a(new j_2<...>())` on types imported from `r.*`. What those names mean is unclear, and that is the whole problem. From their position in the chain and from the comments elsewhere ("请求在新的线程中执行" and "请求成功后在主线程中执行"), they probably mean subscribe on a background thread, observe on the main thread, and subscribe with a Subscriber that has onCompleted, onError and onNext. I am switching to `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.Subscriber`. I am keeping the threading order as it is and leaving the callback bodies untouched.

I am making the same swap in the other files that use this pattern, such as RecordFragment, NoParticipant and YinSiActivity, and toolbar calls like `a(0,0)` become `setContentInsetsAbsolute`. I still need to check that the API service returns `rx.Observable` and that rx-android is a dependency. The thing to verify is that the project compiles and that the pay callbacks still run on the main thread.